When a base-data download for a customer cannot be fully written to the local database, the update task only logs the failure and finishes as if it succeeded. The user sees no error, and part of the new data may be stored next to part of the old. Separately, each download adds the replenishment schedules' days again, so they pile up. Any failure while clearing or storing the downloaded data should roll back the whole update and show the "store in database failed" error. Repeated downloads should leave only the freshly downloaded schedule days.

Today DatabaseUpdateAsyncTask runs its work inside a transaction callback. The outer catch of SQLException only logs and falls through to return an empty string, so the caller cannot tell a commit from a rollback. Worse, most failures never reach that catch. clearRecordsAfterDownloadData wraps each table's delete in its own try block and logs, so one failed delete lets the rest run and the inserts follow. In storeDataAfterDownload, if the consumption point batch insert or the re-read fails, consumptionPoints keeps the downloaded objects and the id-fixing and linking continue against them. The read of existing packing note headers behaves the same way. The transaction therefore commits whatever did succeed.

The simplest fix consistent with this structure is to keep every catch, since the log lines with the customer id are useful, and rethrow after logging. The exception then leaves the callback, the transaction rolls back, and the outer catch logs and rethrows so the task's listener gets onTaskFailed. That means dbOperationsAfterDownload, clearRecordsAfterDownloadData and storeDataAfterDownload must declare throws SQLException. I also need to check that the enclosing method may throw it and that AbstractProgressableAsyncTask turns a thrown exception into the failure callback, which the existing comment implies. The consumption point block catches Exception. Rethrowing there should still compile under the throws SQLException declaration, because the try body probably throws only SQLException and unchecked exceptions. I considered removing the inner try blocks instead, but the per-table messages say which delete failed, so rethrowing is the smaller change.

The duplicate schedule days have a different cause. The clearing step deletes the customer's replenishment schedules but not their rows in repscheduleday, so each download inserts the same days again. I'll delete those days first with a raw delete on repscheduleday, selecting the schedule ids from replenishmentschedule where customer_id matches. The order matters. If the schedules go first, the subquery finds nothing and the days stay. The raw query takes the customer id as a string argument and calls customer.getCustomerId() directly, as the queryForEq on the customer already assumes a customer is set. The log messages still guard against null.

The same pattern of logging and swallowing appears in RetrieveInventoryDataAsyncTask.retrieveDataFromTheDatabase, which returns a partly filled result on SQLException. It gets the same treatment, rethrowing and declaring throws SQLException, so an inventory read failure also reaches the listener. Callers of these tasks should already handle onTaskFailed, and I should check that each one shows an error rather than assuming success.

For edge cases, a failure now anywhere in clearing or storing leaves the customer's previous data in place, including the last-download timestamp. That is better than a half-replaced set. Downloaded values that cannot be parsed probably surface as an unchecked exception, not an SQLException. The outer catch handles only SQLException, so I need to confirm such an exception still rolls the transaction back and reaches the failure path.

Tests should pin down two things. First, seed a schedule with one stored day from an earlier download, run a download, and assert that repscheduleday holds only the downloaded days, five in the fixture. Second, corrupt one unique item's idCodeAndDays so its day count is "n/a", run the download, and assert three things: the error dialog's message starts with msgStoreInDatabaseFailed, no consumption points exist for customer 101, and its timestamp of last download is still 0.